The route builder class is hard to read and maintain because its parameters and locals have opaque names such as str, i, i2, z, bArr and intent2. Readers cannot tell which argument is the URL, the request code, the parameter key or its value without tracing every call. A few spots also carry casts and temporaries that add clutter. I'd like the class tidied so names say what each value means. Behaviour must not change: same public method signatures, same routing, animation and parameter handling, so existing callers keep working untouched.

The class is a fluent builder. Its constructors take an optional fromSceneGetter, an optional Activity and a URL, and throw IllegalArgumentException when both the getter and the activity are null. The many withParam overloads put values into the extraParams Intent, withEnterAnimation and withExitAnimation store Pairs, and open builds a RouteIntent via buildRouteIntent and then dispatches it. All of this works. The problem is that nearly every parameter has a type-derived name (str, i, i2, function0, parcelableArr), so the code doesn't say what the values mean.

The fix is a pure rename, plus removing a little clutter. The URL argument becomes url and the scene getter becomes fromSceneGetter, which matches the fields they are assigned to. The int passed to open and buildRouteIntent becomes requestCode, since it ends up in mRequestCode. Every withParam overload that takes a key gets key and value. The animation setters get enter and exit, and the local built RouteIntent becomes routeIntent. In withParam(Intent), the alias of extraParams becomes params. I'm keeping each method body's logic exactly as it is. That includes the order in which the getter is invoked and how the two animation pairs map onto the builder. This task is about legibility, not semantics.

I considered a more aggressive cleanup, but I'm staying with the rename. One option is collapsing the withParam overloads, which Java's overload resolution on Intent.putExtra makes tempting. Another is restructuring how fromScene is obtained. Either would risk changing which putExtra overload is selected, or when the getter runs. Renaming parameters in Java doesn't change any method signature, so callers compile the same way. That includes Kotlin callers, which can't use named arguments against Java methods anyway.

There are two small non-rename edits. First, I drop the (Integer) casts on enterAnim.getFirst() and getSecond(). exitAnim is declared as Pair<Integer, Integer>, and enterAnim is probably declared the same way, but I should confirm that. If enterAnim turns out to be a raw Pair, the cast is still needed. Second, I inline the routerMonitor local in open into a direct RouterMonitor.INSTANCE.startRoute(intent.mUrl) call. The routeId assignment still happens before dispatch and is still keyed by the URL. The explanatory comments stay, since they describe behaviour that isn't changing.

The edge cases I need to watch are shadowing and leftover references. The constructor parameter fromSceneGetter now shares its name with the field. The assignment uses this.fromSceneGetter, and the null check must read the parameter, which the plain name resolves to. That matches the old function0 check. In buildRouteIntent, I have to make sure every use of the old i becomes requestCode. I also need to leave alone the callback reference that feeds builder.mCallback, which is resolved elsewhere in the method. No other file should need edits, because no public name changes.

Tests should pin down that behaviour is identical. The constructor should still throw when both the getter and the activity are null. A typed withParam call should still land in extras under the given key with the right type. The Intent overload should still tolerate an intent with no extras. The list variants should still store ArrayLists. For open, a test should check that the built RouteIntent carries the request code, the URL and the enter pair mapped to enterAnim and exitAnim. It should also check that the exit pair is passed through as the builder's exitAnim.